Calls that fetch a view model through ViewModelProvider.get(SomeClass.class) are wrapped in explicit casts to the same class they ask for. The casts are redundant noise repeated across many activities, fragments and callbacks. They make the code harder to read and draw compiler or lint warnings. The code should read cleanly, and behaviour should not change.

In the course callback, the non-type-3 branch builds a ViewModelProvider from the activity and its getViewModelFactory(), then calls get(RepositoryViewModel2.class). It wraps the result in a (RepositoryViewModel2) cast. It does this once to reach repository.studentCourse and once to hold the view model for the student-course API call. ViewModelProvider.get is generic, and its return type is the requested class, so the cast adds nothing. Across the project, createViewModel overrides in many activities and a fragment use the same pattern, so I am cleaning all of them together rather than leaving the style half-applied.

I remove only the outer cast to the view model class. The (CourseDao2) cast on repository.studentCourse stays, because that field's declared type probably differs, and I have not checked it. Where createViewModel returns BaseViewModel directly, the typed result still widens implicitly. This is purely a compile-time edit: the same provider, factory and owner are used, so the instances and lifecycle scoping are unchanged. No new test is needed. It is enough for the project to compile and for the existing screen behaviour to still work.